The integral audit list does not page properly. Loading more replaces the records on screen with the next page instead of adding to them, so users lose the entries they already scrolled past. Also, pull-to-refresh closes its spinner right away, before the data arrives. The list should grow as pages load, and a refresh should reset it to page 1.

At present loadData hands each page's result.list straight to adapter.setIntegrals. That means page 2 wipes out page 1. An empty page also calls showEmptyView even when earlier pages have filled the list. The fix is to keep the fragment's own integrals collection as the running set of records. It is cleared when page == 1 and added to from result.list when that list is non-null, and then passed to the adapter. The empty view should show only when integrals is empty after merging, so an empty later page leaves the loaded records visible. totalPage still updates only from a non-empty page. I should check that integrals is a field that is initialised before first use.

The refresh listener also calls refreshLayout.finishRefreshing() right after loadData. Since the request is asynchronous, the spinner stops before any response. I'll remove that call. The response handler then needs to finish refreshing, probably next to the existing finishLoadmore call, and I still need to confirm that it does. A test should pin down three things. Loading page 2 keeps page 1's rows. A refresh resets to exactly page 1's rows. An empty page after a full one keeps the rows without showing the empty view.